Several names in the coin activities are misleading. The activities hold a ListView in a field called gridview. The method that rebuilds the visible index list from the current selection mode is called SetAds, although it has nothing to do with ads. In the price-result handler, the edited price is read into a local called comment. Anyone reading this code is likely to misunderstand what these pieces do. The names should describe what the code actually does, and behaviour should stay exactly the same.

In MonetActivity, SetAds clears listRazdel and refills it according to TypeSelectMoney. Its doc comment spells out the modes: 0 keeps every row, 1 keeps rows with count 0, 2 keeps rows with count above 0, 3 keeps rows above 1, and any other mode leaves the list empty. In other words it is a filter. It is called in three places: after a filtering-relevant update task when mAdapter exists, after the selection preference is committed, and in onPostExecute before the adapter is attached, because getCount reads the list's size. The field gridview is typed ListView. In the resultCode 15 branch, the extra "an.osintsev.region.edite" is stored into s_myprice through a variable named comment. That is probably a leftover from copying the comment handler.

I'm renaming SetAds to SetFilter at all three call sites and gridview to listview. The name SetFilter matches what the method does and what the comments around it already say. SearchActivity and FullMonetActivity have the same misnamed ListView field, so they get the same rename to keep the activities consistent. I'm leaving the layout ids gvMonet and GridMonet alone. Changing them would mean touching XML and R references, and that can happen separately. The local in the price branch becomes myprice.

Nothing else changes. The call order in onPostExecute stays the same, so the filter still runs before setAdapter. The request code still indexes s_myprice, and updateprice_base is still launched afterwards. The SetAds method is private, but I still need to search for any remaining references, such as reflection or string lookups, though there probably are none. A full build is the real check here. A regression test could set each TypeSelectMoney mode and assert the contents of listRazdel, and also confirm that a price edit still updates s_myprice.